Looking up a marker's uniqid by its position only works when the marker sits on whole-number coordinates, and a position with no marker crashes the app. Markers anywhere should be found, and an empty position should return a clear "not found" value.

Right now getUniqidByMarkid takes lat and lng as ints, so the JavaScript bridge truncates the coordinates before I compare them with the stored REAL values. Any marker with a fractional position never matches. On top of that, I call moveToFirst without checking it and then getInt(0). When nothing matches, that read fails on an empty cursor instead of returning anything sensible. The fix is to take floats, the same type insertMarker and updateLatLng store, and to return -1 when moveToFirst reports no row.

For the comparison, I bind the values as query arguments instead of concatenating them into the SQL. I format each one as String.valueOf((double) lat) rather than the float's own string. A stored float reads back as its widened double, for example 12.3f as 12.30000019..., so "12.3" would never equal it. Callers of the return value probably need a look, so that they treat -1 as "no marker".

The test should store a non-whole position through insertMarker and fire a pointer event on the marker without crashing. It should also assert that getUniqidByMarkid returns -1 for a position with no marker rather than throwing.